Polling and all-state monitoring on the eco mode manager share one reference count. Because of this, whichever kind starts second never actually opens on the device. Ending all-state monitoring also wipes out outstanding polling starts. When the renderer changes, only all-state monitoring is shut down, so the previous device can keep being polled. Each kind of monitoring should be opened and closed on its own count, without affecting the other. Switching renderers should stop both kinds on the old device. This matters because clients otherwise get no updates, or the wrong device keeps being queried.

Right now `mMonitoringCount` serves both kinds of monitoring. `startAllMonitoringImpl` only calls `stateAllMonitoring` when that count is 0, so if polling was started first, all-state monitoring never opens. The polling start code probably has the mirror check. `endAllMonitoringImpl` decrements the same count. `endAllStateMonitoringImpl` sets it to 0 after `JNI_endStateMonitoring`, which silently drops any polling references still held. `setRendererImpl` checks the shared count but only calls `endAllStateMonitoringImpl`, so the poll timer for the old renderer is probably left running.

A single counter can't tell the two kinds apart, so I'm adding a second field, `mAllMonitoringCount`, for the all-state path. `mMonitoringCount` stays with the polling path. The all-state start, end and reset now use only the new field, so ending all-state monitoring no longer touches polling. I considered keeping one counter and adding flags for which kind is open, but two plain counts follow the existing start/stop pattern and are easier to reason about.

In `setRendererImpl` I handle each count separately. If polling is active, I call `endStateMonitoringImpl` and set `mMonitoringCount` to 0 explicitly, because I don't want to depend on that method resetting it. If all-state monitoring is active, I call `endAllStateMonitoringImpl`, which already zeroes its own count. Both teardowns run when both kinds are active. I also update the field comment to describe the separate counts. The polling start and end paths probably need only a quick check to confirm they touch only `mMonitoringCount`.

A test should pin down four things:
- Starting polling and then all-state monitoring opens both.
- Ending all-state monitoring leaves polling running, with its count intact.
- Repeated starts of one kind need the matching number of ends before that kind closes.
- A renderer change with both active cancels the poll and ends all-state monitoring, leaving both counts at 0.